The `emit` implementations of our flow collectors name their incoming element `obj`. That says nothing about what it holds, even though each branch casts it straight to a specific event type. `ChannelEventCollector.emit` should call the parameter something meaningful, matching the sibling collectors, so readers can follow which event each kind expects. Behaviour must not change.

`ChannelEventCollector.emit` takes `Object obj` and dispatches on `this.kind`. Kind 0 casts `obj` to `ESChatEvent` and reapplies priority config on a `SetConfigEvent`. Kind 1 casts it straight to `SetConfigEvent` and skips a null configuration. The default branch casts it to `CallEvent` for `LastTalker`. The generic name `obj` sits next to `obj2`, which is the target. That pairing reads as if the two were related values, and it hides that the first is the emitted flow element. The same pattern runs through the other `FlowCollector` implementations being tidied together, which mostly use `value`, one uses `event`, and `emit` keeps `Continuation` as its second parameter.

I rename the parameter to `value` rather than `event`. This collector's branches receive different event types, and `value` matches most of its siblings. I considered renaming `obj2` at the same time. I'll leave it for now to keep this purely a parameter rename. Every cast site in the three branches has to follow the rename. Since the parameter name is local to the method, callers and overriding signatures are unaffected. There is no behavioural edge case. Existing tests around priority config reapplication, null-configuration skipping and last-talker tracking should keep passing unchanged, and a compile is the main check.